In CryptoHandler's encrypt method, the UTF-8 bytes of the input text sit in a local called `_rep`, a name that does not say what the variable holds. It should be renamed to describe its contents, so the method reads clearly. Behaviour must not change at all.

Right now the method takes `textToEncrypt`, gets its UTF8 bytes into `_rep`, builds a `SecretKeySpec` and an `IvParameterSpec`, and sets up an "AES/CBC/PKCS7Padding" cipher in encrypt mode. It then Base64-encodes what `doFinal` returns, using flag 0. The name `_rep` is unclear; it looks like a leading-underscore field convention, yet it is a local. Calling it `plainBytes` says it is the plaintext as bytes, fed to `doFinal`. I only rename the variable. The key spec, IV, transformation string, charset and encoding flag all stay as they are.

Only the declaration and the one use in `doFinal` change, so nothing outside the method is touched. The same kind of naming cleanup goes with this in CryptUtil and ForceUpdateDialogUtil. No new test is needed to pin down the change itself. Any existing check that encryption gives the same Base64 output for a fixed key, IV and input should still pass without edits.